The user-info request in UserActivity passes a bare magic number as the HTTP method, with a comment explaining that 1 means POST. This is easy to misread and fragile. The request should name its method explicitly so the intent is clear without a comment, while behaviour stays unchanged.

In requestUserInfo I build a JsonObjectRequest with the literal 1 as its first argument. A comment above it says method 1 is POST, then the URL, a null body, a UserInfoListener and a UserErrorListener. The request goes onto RequestQueueHolder.requestQueue, which is lazily created with Volley.newRequestQueue when null. The literal works only because it matches Volley's numbering. The reader has to trust the comment, and if the two ever disagree nothing warns about it.

Volley already exposes named method constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. Once the name says it, the comment is redundant and goes. I'd rather not add a local constant, because that would only copy what the library already defines. The value stays the same, so nothing else in the method changes: the URL, the null body, the listeners and the queue handling. Other places in the project that pass bare method numbers probably deserve the same treatment, but I still need to check. A test only needs to confirm that the built request's getMethod() is still POST.